The settings screen for a widget's value list is hard to follow because its names are misleading. Clicking a value row and confirming deletes that value, but the handlers are named as if they changed a size. The close callback's flag is named as if it described a transition, yet it decides whether to save. Other locals are single letters or generic names. I want the class to read correctly, with names that say what the code does, and with exactly the same behaviour. It should also match the naming used in the sibling preference classes.

In this class, the confirm dialog on a value row runs a method called applySize, and the click handler that opens it is onSizeClicked. In fact applySize calls widget.getSettings().removeValueAt with the row index, rebinds the settings and sets changed to true. Nothing about size is involved. Anyone fixing a bug here would look in the wrong place. The same goes for onClosed(boolean fromClosedToOpen): the body treats true as "the user accepted, update the widget if changed". So the name describes something other than what the flag means. WatchValuesSelectionCategory's override of the same callback calls its flag charged, which I'll rename to save at the same time so the overrides agree.

I'm limiting this to renames rather than restructuring, because the logic itself is fine. The click handler becomes onValueClicked and the action becomes removeValue(int index). In create I use holder instead of h. In the preference factory I use preferences instead of arr, and in bindItems I use entry instead of v for the WatchValueEntry. In bindItems I also inline the single-use View.OnClickListener local straight into setOnClickListener. The captured final idx stays as it is, because the lambda still needs an effectively final copy of the loop variable. The comment in the click handler names the action method, so it has to change with the rename, or it will point at something that no longer exists.

Both renamed methods are private. As far as I know they are only reached from inside this class, though I'll still search for any other references to applySize or onSizeClicked. The onClosed parameter rename doesn't affect callers, since Java dispatch doesn't care about parameter names. Still, super.onClosed(save) must keep passing the same flag through. The create switch keeps its behaviour: Text gives a WidgetSettingsCategory, Graph gives a ColorSettingsScreen, and any other type throws a RuntimeException.

One invariant to keep in mind: the preference array is sized from widget.getSettings().items.size(), and bindItems indexes prefs by the snapshot set in bindSettings. Renaming locals doesn't touch that coupling, but I won't reorder anything near it. The numeric resource ids used for the layout and the confirmation text stay untouched.

Since this is meant to be behaviour-neutral, a test should pin down the current behaviour and then keep passing. Confirming removal on row i removes exactly the i-th value, rebinds the list to one fewer row, and marks the screen changed. Calling onClosed(true) after a change updates the widget, while onClosed(false) does not. create still rejects widget types other than Text and Graph. If those hold before and after, the renames are correct.